MerchPromotionDialog still depends on MerchDiscountAdapter from happybuylibs, and that adapter is going away as the shared adapters are consolidated. The dialog has to build and behave as before on the shared discount-list adapter, so the promotion list keeps showing and handling taps. The listener method names must stay the same.

MerchPromotionDialog keeps a lazily created adapter. updataList returns early when listView is still null. On its first real call it builds the adapter from the passed list and registers a click listener whose onParentClink receives a MerchDiscount. Type 11 groups are ignored there and the dialog stays open. The adapter type and its nested listener interface are the only things tied to MerchDiscountAdapter. Other modules are moving to renamed shared classes in the same way.

The smallest fix is to change the import, the field type, the constructor call and the anonymous listener to DiscountListAdapter and its OnItemClickListener. The listener still goes through setOnViewClinkLinsenner and keeps onParentClink. I won't rewrite the click logic or wrap the old adapter, because the callback shape appears to match. I still need to check that DiscountListAdapter takes (Context, ArrayList) and declares every callback this dialog overrides. A test should check that type 11 taps still do nothing and that updataList stays a no-op before initView.